If the app detail screen or the order confirmation screen is opened without an app, some actions crash the screen. This happens when the post-purchase refresh broadcast arrives, when the order screen resumes, or when its buy button is pressed. Both screens should stay open and show their "missing app" message instead of crashing.

When AppDeatialActivity has no id it shows "获取id失败", and onCreate binds no views. Its broadcast receiver still calls postData(2) unconditionally when the "shuadel" refresh arrives after a purchase. That refreshes views that were never set up, so the refresh crashes the screen. The fix I want is to skip the refresh when id is null, because there is nothing to refresh.

OrderQuerenActivity reads appMessage.part in both onResume and the buy_buttom_btn click handler. If no app was passed in, appMessage is probably null, so both places throw. I'll add a null check on appMessage in front of the part check. The click then falls through to the existing "该应用不存在" toast, which I expect is the else branch. I still need to confirm that branch. I'd rather guard at each use than invent a default appMessage, because a default would hide the missing-app case.

The test should cover the whole sequence. It opens the detail screen without an id and expects the toast. It sends "shuadel". It opens the order screen and clicks buy, then waits for "该应用不存在". At the end it asserts that neither activity is finishing.